The booking summary screen builds its intent for the payment screen under the placeholder name intent1, in both the teleconsultation branch and the in-person branch. The confirmation screen does the same with intent2 for its intent back to the main screen. These names say nothing about where the intent goes, so readers have to scan ahead to the target class. I'd like these local variables to say what they are: an intent to the payment screen and an intent to the home screen. Behaviour, extras and transitions must stay exactly as they are.

In the summary activity, the branch on the "type" extra creates a local Intent called intent1 pointing at AppointmentPaymentSystemActivity. When the type is "Teleconsultation" it copies doctorID, doctorName, facilityID, facilityName, patientName, patientID, date, time, endtime and type from the incoming intent. It sets SourceType to "video" and starts the activity with the enter_from_right/exit_to_left animation. In the else branch, when IsSlotForMobile equals "0", it builds a second intent1 with the same extras but SourceType "nu". Any other value falls through to the request path. The name intent1 reads like a counter, and the only other numbered intent is the unrelated intent2 in the confirmation screen, so it only adds noise.

The purpose of each intent is clear from its target class, so I'll name them after it. I'll use paymentIntent in both branches of the summary activity. The two declarations sit in separate blocks, so reusing the name causes no conflict, and the matching name shows that the two branches build the same kind of intent. In the confirmation activity, intent2 appears in the cancel-success callback, in confirmClick and in onBackPressed, each time going to MainActivity, and homeIntent fits all three. Each of these variables is local to its block, so the rename stays inside the file and nothing outside references these names.

An obvious alternative is to pull the ten duplicated putExtra calls into a helper that takes the SourceType. The code is clearly asking for that, since the only difference between the branches is "video" versus "nu" plus a log line. I'm not doing that here. It is a structural change that should be reviewed on its own, and combining it with a naming cleanup would make both harder to check. The same goes for the existing quirks: getStringExtra("type") and getStringExtra("IsSlotForMobile") are dereferenced without a null check, and the LoggerUtil.logItem call appears only in the teleconsultation branch. I'm leaving those exactly as they are, because this change is meant to be purely cosmetic.

The main risk with a rename like this is a missed occurrence, either a leftover intent1 that would then fail to compile or a putExtra call accidentally moved across branches. I'll use the IDE's rename refactoring per declaration rather than a text replace. That way the payment intent in the IsSlotForMobile branch keeps its own scope and extra string literals stay untouched. I'll also check that the extra keys, including "endtime" and "SourceType", are unchanged character for character, since AppointmentPaymentSystemActivity reads them by key.

On the confirmation side, the order of startActivity followed by finishAffinity has to stay the same. The comment explains that finishAffinity clears the task's stack so back from MainActivity doesn't return to the booking screens. In onBackPressed the super call still comes first, and that stays as is.

No new test is strictly needed for a rename, but an existing or quick instrumentation test should confirm two things. For a Teleconsultation booking, the launched intent targets the payment activity with SourceType "video" and the forwarded extras. For an in-person booking with IsSlotForMobile "0", it carries SourceType "nu". On the confirmation screen, confirm and back should both land on MainActivity with the previous activities finished. A successful compile plus those checks shows the behaviour is unchanged.